The My Info tests are too loose in two places. The address-verification failure is checked only by whether the dialog message starts with a generic error string. The full two-line wording the driver sees is not checked, so a wrong second line would slip through. Nothing covers the alternate-contact form when it is given a malformed email. Both gaps should be pinned down: the exact dialog text, and an inline email error with no alternate address saved.

The address-verification test now waits until `AccountSession.lastDialogMessage()` starts with `R.string.errormsg_2` and then checks that `addrLine1` is still "10 Oak St". A prefix match passes whether or not the "Please check the address and try again." guidance is there. I'll wait for the message to contain a newline instead. That is a cheap sign that the full two-line message has been posted. Then I'll assert the whole text, "The address could not be verified.\nPlease check the address and try again.", and keep the `addrLine1` check. Asserting a literal instead of the resource ties the test to the English copy. I accept that trade because the exact wording is the point.

For the alternate contact, I'll add a test that signs in as DRIVER, seeds the driver and opens the profile. It taps `btn_add_alternate` and types "pat.alt@home" into `edt_add_alternate_email`. That address has an @ but no domain suffix, so it is a realistic near-miss. After submitting and idling, the test asserts that the `TextInputLayout` `til_add_alternate_email` shows "Please enter a valid email address." and that `alternateAddress` is still empty. The error is read through `getError()`, so I need the design-library `TextInputLayout` import. I still need to confirm that the fragment really uses that layout ID and rejects this form of address.